The e-coupon hub tests only cover a logged-in member. Nothing checks what a guest sees when opening the coupon tab. The expected behaviour for a guest is this: the physical-store list stays empty, no session or login dialog appears, and the e-shop tab still shows the public discount codes the server returns. We want a test that pins that down. The stub backend should also be started and stopped the same way as in the other screen tests, so that no test can leave a running server behind.

Today CouponTest starts the stub backend in setUp through AppHost.backend(), agrees to terms, logs the member in with SeedMember.logIn(), and launches MainActivity. An @After method stops the server. Every test therefore starts as a logged-in member. That leaves no room for a guest scenario, because the login already happens before the test body runs.

I want the login out of setUp. Agreeing to terms stays in setUp because every scenario needs it. The member-only part, SeedMember.logIn() followed by launchApp(), moves into a small private helper, openAsMember(). Each of the two existing member tests calls it first. This keeps the existing tests the same in effect. The one difference is that the member setup now runs inside the test instead of before it. The alternative was a separate test class for guests, but that would duplicate openCouponTab, child and the other helpers for a single scenario. A helper inside this class is cheaper.

For the backend I am switching to the JUnit rule AppHost.Backend held as a public final @Rule field, as the other test classes are doing. The rule owns start and stop, so the @After tearDown and the stubs.BackendServer import go away. That removes the risk of a leaked server when setUp throws. QrCardTest guarded against exactly that case with a null check.

The new test, guestSeesNoStoreCouponsAndThePublicEshopCodes, launches the app without logging in and opens the coupon tab. It first asserts that no dialog with R.id.tvConfirm is showing. An unauthenticated request must not trigger the expired-session dialog. On the physical-store tab the rvCoupon list must be empty. I accept either a null adapter or zero items, because the fragment may never set an adapter when there is no session, and the test should not depend on which it does. Next the test taps the e-shop tab, settles, and reads the EShopCouponAdapter's coupons. It expects exactly one coupon, with discount code "SUMMER10", and again no confirm dialog. The "SUMMER10" value has to match what the stub backend serves to guests. I still need to check the stub's fixture, and possibly the app's guest request path, to confirm that a request without a token gets that public list.

The test should pin down three things: the guest gets no store coupons, the guest gets no session dialog on either tab, and the public e-shop codes still reach the guest. The member tests keep their existing assertions and only gain the explicit openAsMember() call. assertNull is imported for the new checks.